The Anexo G1 HTML renderer still takes the old AnexoG1 form type, but the rest of the code, such as the record reader, now fills in an AnnexG1. So a parsed Anexo G1 cannot be passed to the printable listing. Also, the new model's quadros keep their values under their own names, which the renderer does not read, so fields would print blank. The renderer should accept the AnnexG1 model and print the values it holds, as the Anexo I and J renderers do for their models.

Today `render` and the four section methods (`renderSujeitoPassivo`, `renderAlienacao`, `renderImoveisAlienados`, `renderManifestacoesFortuna`) all take an `AnexoG1`. `render` builds the outer table and calls each section in heading order with the same arguments. The record reader already writes into an `AnnexG1` (`LineRecord.readRecord` takes `AnnexG1 root` and fills `Q5Line` entries), so the parsing side and the printing side now use different types. Changing the parameter type on all five methods makes them line up again. The section bodies keep reading the form the same way they do now, so I don't have to touch every field access.

Changing the type alone is not enough. Inside `AnnexG1` the quadros keep their values and presence flags under their own names, while the section code reads the older names. The Anexo I and J renderers face the same gap and handle it by calling a sync method on the bean before they read anything (`bean.syncFlags()`). I'll do the same: the model gets a method that copies the quadro values to the names the renderer reads, and `render` calls it once at the start, before any output. The other choice is to rewrite every field read in the section methods to use the quadro names. That touches far more code, and it would make this renderer look different from its siblings. Syncing once at the entry point keeps the change small.

One edge case: the section methods are public and could be called directly without going through `render`. In that case nothing syncs, and they would read whatever the older names hold. I still need to look at whether any caller does this. Also, because `render` syncs on every call, the sync has to be safe to repeat. It should simply overwrite the copies each time, so rendering the same form twice gives the same output. The `idSuffix` handling stays as it is: `render` passes it raw, and each section encodes it itself.

Any callers that pass an `AnexoG1` today need updating to pass the `AnnexG1`. A test should build an `AnnexG1` with values set only in its quadros, including at least one alienated-property line, and check two things. First, the rendered HTML contains those values rather than empty inputs. Second, a second render of the same form produces identical HTML.